The intro placeholder screen watches its view model's position through a field reached directly, and its observer class carries an unclear synthetic-style name. Observation should go through the view model's public getter, and the observer should have a readable, descriptive name. This keeps the fragment from depending on view model internals and makes the wiring easier to maintain.

Right now initViewModel builds an IntroPlaceholderFragment$initViewModel$1 from this and subscribes it through viewModel.position, wrapped in LiveDataObserverWrapper and tied to getViewLifecycleOwner(). The wiring works, but the fragment reaches into the view model's field, and the observer's dollar-sign name says nothing about what it does. I'm giving the observer a proper class, IntroViewModelObserver, and reading the LiveData through getMPosition(). That lets the view model keep the LiveData private while the fragment uses only its accessor.

The view-lifecycle binding and the wrapper stay the same, so updates still stop when the view is destroyed and a recreated view does not hold on to the old observer. The other files need work too. The observer class needs renaming or creating, the view model needs to expose getMPosition(), and any other users of position probably need a look. A test should check that position changes still reach the fragment and stop after the view is destroyed.